In the WQL DELETE handler (and the INSERT, UPDATE and SELECT handlers too), two things misbehave. First, an OPTION section written in lower or mixed case is not recognised, so its conditions never get applied. Second, on MSSQL, Oracle and DB2 the table-name schema prefix (dbo or the database name) never appears in the SQL that is run, even though a schema-adding step is clearly called. Both should work regardless of keyword casing.

In wqlDELETE, the loop that pops lines off the stack checks `s.startsWith("OPTION")`. That is case-sensitive, so a script that writes `option` or `Option` falls through and `OPTION_Process` never runs for that block. I'll upper-case the line before the prefix test instead of listing variants. The line passed to `OPTION_Process` stays the original string. Whether that method copes with a lower-case prefix still needs a look. The sibling handlers carry the same check: wqlINSERT, wqlUPDATE, and wqlSELECT, which also checks `ORDERBY`. All of them get the same treatment so the keywords behave the same everywhere.

The second problem is that `WQLFun.addTableSchema(wo.wp.sSQL, ...)` is called as a statement and its result is thrown away. Java strings are immutable, so the call cannot change `wo.wp.sSQL` in place. The schema-qualified SQL it builds is probably returned and lost. Right after it, `ScriptSwitch` and `addSession4DB2` already follow the assign-back pattern. I'll do the same here, assigning the return value to `wo.wp.sSQL` in the MSSQL, Oracle and DB2 branches, rather than trying to make the helper mutate shared state.

Tests should check that a lower-case `option` line is processed, and that for each of the three database types the logged or executed SQL carries the schema prefix. Once the prefix actually lands, it could interact with the later temp-table and session handling, so a table name that is both permanent and temporary is worth a test too.